The dismiss handlers for the audio filters, VeldaDex, title settings and video filters dialogs each start a reset coroutine on their view model. They currently cast the view model's lazily created dispatcher to a project-local CoroutineDispatcherHolder wrapper type. Other listeners in the app are moving to the standard kotlinx.coroutines CoroutineDispatcher for the same lazy values, and this listener should follow. The goal is one dispatcher type across the codebase, so that the casts match what the lazies actually hold and these reset paths keep working when dialogs are closed.

DismissListener switches on a case id. Cases 1 through 4 each take a fragment, fetch its view model and call l3.R0 with five arguments: the view model's coroutineScope, a dispatcher obtained by casting a lazy's getValue() to CoroutineDispatcherHolder, null, and a freshly built coroutine object. The final argument is 2. The coroutine objects are ResetFiltersCoroutine, ResetVeldaDexCoroutine, ResetStateCoroutine and ClearVideoFilterCoroutine. The lazies are lazyValue, dispatcherLazy, stateLazy and lazyDelegate. The import at the top is coroutines.CoroutineDispatcherHolder.

What I need is for the cast type to match what the lazies hold. The companion listeners (MultiActionClickListener, DialogClickListener, EffectActionLambda, AudioFilterCallback) are moving their casts on these same view model lazies to kotlinx.coroutines.CoroutineDispatcher. If they do that and DismissListener keeps casting to CoroutineDispatcherHolder, the code would disagree about one value. Depending on how the lazies end up typed, that means either a compile break or a ClassCastException, and it would happen exactly when a dialog is dismissed.

The fix is to replace the import with kotlinx.coroutines.CoroutineDispatcher and change the four casts. I am deliberately not removing the casts. getValue() on these lazies probably returns Object, so the cast is still needed to satisfy the parameter type of l3.R0. I also don't want to wrap the dispatcher or combine it with ContextDefaults.root here. DialogClickListener does that combining for one title editor path, but these reset launches never did, so I leave them alone. The scope, the null argument, the trailing 2 and the coroutine constructors stay exactly as they are. Only the static type of the dispatcher changes.

The holder type lives in different packages in different files: coroutines, app.coroutines and scheduling. Whether these all name one class is unclear. Regardless, every one of them now maps to the same kotlinx type. I still need to check that l3.R0 accepts a CoroutineDispatcher, or a supertype such as CoroutineContext, in that position. I also need to check that the four view models actually populate those lazies with kotlinx dispatchers. Both are probably handled by the other files in this change, which I should verify. The default branch for case ids above 4 copies player state and has nothing to do with dispatchers, so it needs no change.

Once every user has moved over, any remaining references to CoroutineDispatcherHolder elsewhere will need to be found and updated, or the class removed. There is also a tail in MultiActionClickListener's case 5 that I should confirm follows the same pattern.

For testing, I would dismiss each of the four dialogs and assert two things: the corresponding reset coroutine is launched in the view model's scope, and it runs on the dispatcher from the view model's lazy without a cast failure. A unit test could inject a test CoroutineDispatcher into each lazy. It would then check that the audio filter reset, the VeldaDex reset, the title editor state reset and the video filter clear each run once per dismiss. Each of these is invoked with that exact dispatcher.